The success status icon on the success screen stretches across the whole available width. It should take only its natural size, so it sits at its intended position instead of filling the row or column. Otherwise the status indicator looks out of place.

Right now successStatusIcon is a composable lambda taking a String. It draws an Icon with painterResource(R.drawable.ic_success_status) and no content description. Its modifier starts with fillMaxWidth() and then adds padding, including top and end of 4.dp. That fillMaxWidth makes the icon claim all the horizontal space its parent offers. In a row-like slot this can push sibling content aside, and the drawable ends up centred in a wide box. What I want is the drawable's intrinsic width.

I'll swap fillMaxWidth for wrapContentWidth. I'll keep the padding as it is. I'll also update the imports: wrapContentWidth comes in and fillMaxWidth goes out, since nothing else in the file probably uses it. I could drop the width modifier entirely. But wrapContentWidth states the intent and still behaves sensibly if a parent passes a minimum width. A screenshot or layout test should check that the icon's measured width equals the drawable width plus the end padding, and that neighbouring content keeps its space.